Nursing durations come out wrong. The normalizer for nursing time treats its input as seconds and divides by 60, but the values it receives are already in minutes, so real sessions shrink to near zero. It should take minutes, floor them, and clamp to [0, 180].

Right now normalizeNursingMins takes seconds, floors seconds/60, and clamps the result to [0, 180]. The value reaching it is already in minutes, so a 30-minute feed divides down to 0.5 and floors to 0. Every realistic session under an hour collapses to zero, and the cap really only applies from 10800 input up. The fix is to drop the division and floor the minutes directly. I keep the same floor and clamp, so 3.5 gives 3, negatives give 0, anything from 180 up is capped at 180, and NaN still passes through Math.min/max unchanged, as before. I'm renaming the parameter and updating the doc comment so the unit is clear.

Callers that really did pass seconds would now be off by a factor of 60, so every call site probably needs a look to confirm it sends minutes. Tests should pin down 3.5→3, a negative→0, 180 and 500→180, a mid value such as 45→45, and NaN staying NaN.